The entity tile renderer works out which block to sample light from by calling the floor helper on the shared `MathUtil` class. That helper is being moved to a different utility class, probably so the old copy can be dropped and every caller uses one floor routine. This renderer is one of the callers still tied to the old location. It should use the relocated helper everywhere it converts positions to block coordinates. Lighting on placed tiles must stay exactly the same, including at negative coordinates and for every facing.

Today the renderer calls `MathUtil.floorInt` in three places: the two per-cell loops that light each 16-pixel cell, and `applyFaceShade`. Each one does the same thing. It floors `posX`, `posY + midY / 16.0F` and `posZ` to get a block position. Then, depending on `entitytile.entityCounter` being 0, 1, 2 or 3, it replaces X or Z with a position shifted by plus or minus `midX / 16.0F` along the tile's face. That block goes to `renderManager.world.getBrightness`. Any other counter value leaves X and Z at the entity's own block, as the existing comment says.

The need is not a bug in the maths. The floor routine these calls depend on is moving to another utility class. Leaving this file on the old `MathUtil` would either keep that class alive for no reason or stop the file from compiling once it goes. So every `floorInt` call here should go through the new class. None of the surrounding arithmetic, comparisons or facing branches should change.

I could keep a forwarding `floorInt` on `MathUtil` and leave this file alone. That keeps two names for one operation, and the point of the move is to have a single one. Mixing the two inside one method would be worse: if they ever drifted, the cell loops and `applyFaceShade` could sample different blocks for the same tile. So I am switching all three sites together, so that the shading pass and the per-cell pass always agree on the block.

The edge case that matters is negative and fractional input. The comment notes that with sizeY 32, cell ty 0 has midY -8 and samples `posY - 0.5`. That only lands on the right block if the routine truly floors toward negative infinity instead of truncating toward zero. I need to confirm the relocated helper has the same semantics and accepts the same argument type. `posX` is probably a double, and adding a float offset promotes the whole sum. If the new helper only took a float, values far from the origin would lose precision, so its signature still needs a look. Large coordinates and values that sit exactly on an integer boundary should floor the same way as before.

Other things have to change alongside this. The file needs to import the new class if it lives in a different package. Any other renderer or game code still calling `MathUtil.floorInt` should be switched the same way, and I still need to check for those callers before the old method can be removed. I also need to make sure nothing else in this file relies on `MathUtil`, so the import can be dropped rather than left unused.

A test should fix the sampled block coordinates, not just check that the code compiles. For a tile at negative and at positive positions, and for each `entityCounter` value 0 through 3 plus one out-of-range value, it should assert the X, Y and Z passed to `getBrightness` for a few cells, including ty 0 with its -8 midY. Results should match what the old routine produced, which in practice means checking that the new floor returns -1 for -0.5, 0 for 0.0, and the expected value for a large negative double.